In EmojiSpanUtils, the emoji image span is applied with a bare numeric flag of 33. A comment has to explain what that number means. The flag should read as the named Spanned constant so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

When no existing span covers the range, the emoji code sizes the drawable with fitRect. It then attaches a HiddenImageSpan from index to endOffset with the literal flag 33. A two-line comment says that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed into the span. The magic number makes readers trust the comment. If someone edits the number, the comment and the code can silently disagree.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned next to the existing Spannable import. That import is the only other change needed. The comment shrinks to the behavioural note about edges, because the constant now names itself. The comment gives 33 as the value of that constant, so behaviour should not change, though that is worth confirming. A test could insert text right before and right after an emoji span and check that the span's start and end stay put.